The word-search list item binding has misleading constructor parameter names. The view passed as `wordTv` is stored in the `wordTranslate` field, and the reverse. Anyone wiring views by name would swap the word and its translation. The names should say where each view really goes.

Today the base `ListItemWordSearchBinding` constructor takes `currentDictIv, wordLayout, wordTv, wordTranslate`, but the body crosses them: `this.wordTranslate = wordTv` and `this.wordTv = wordTranslate`. The Impl subclass mirrors those names and forwards them in the same order. The actual mapping is therefore fifth argument to `wordTranslate`, sixth to `wordTv`. Only the labels lie. Both are `AppCompatTextView`, so a mix-up compiles silently.

I'll keep the positional mapping and rename the parameters so the fifth is `wordTranslate` and the sixth is `wordTv`. The base then assigns each to its same-named field, and the Impl forwards them in that order. I won't reorder the arguments to fit the old names, because that would change which view lands where, and every caller would need checking. The other binding classes with the same label drift get the same rename treatment.

Callers that build the Impl, probably by passing views out of a bindings array, still need a look to confirm the indices suit the corrected names. A test should pass six distinct views and check that each field holds the argument from its position.